Two problems come up when a song is replayed or reaches the end of its audio. Restarting a song drops its cached task without releasing it, so the old playback resources leak. Every song reports its played time at the end, even when playback is about to move straight on to the next song. Restarts should clean up properly, and a played time should be reported only where it belongs.

Right now `startPlayRecord` with `restart` set just removes the entry for `playSongId` from `taskMap`. The task's player and whatever it holds are never freed. I'd rather call `release()` on the existing task, so the task does its own teardown. That probably also takes it out of the map, but I still need to check that `release()` really removes the entry. If it doesn't, `playSong` would reuse a released task.

In `handleAudioReady`, `reportPlayedTime` fires whenever `songJson` is non-null. I want to skip it when a player exists and the song is going to advance. A song advances when `songDetail` exists and either has no `song_quiz_contents`, has an empty quiz array, has `answerFinished` set, or its first quiz already has a `user_record`. With a null `songDetail` it does not advance, so it still reports. With audio disabled, `player` is null and it always reports.

Tests should cover two things. First, a restart releases the old task. Second, reporting happens or is skipped correctly across the quiz states: empty, answered, unanswered, and no detail.